Picking an area for the condition search overwrites my own profile area. The picker saves the three-level choice as my location and posts it to the server. It should be used only as the search condition. My profile area must stay unchanged, and the condition screen should show the picked area.

ConditionActivity opens UserCitySelecteActivity with code 2 and resets select_num. When the third level is reached, the picker sends now_citys to the server as the user's value, the same as when editing the profile. setResultDate then reads the "location" preference back and shows it in now_city, so the condition display depends on changing my own area. I will have the picker keep the code from the bundle, pass it on to each deeper level, and at the third level with code 2 store the choice under a separate "conditionCitys" key and finish without any request. ConditionActivity reads that key, which keeps the profile flow as it is.

There is an edge case. A pick the user leaves halfway, or a stale earlier pick, must not show up. So I remove "conditionCitys" just after starting the picker. When nothing is picked, getString falls back to the current citys, which probably still holds the 不限 default. A test should cover this. Leaving the picker unfinished keeps 不限. Completing three levels shows the condition, does not save it as my area, and is used in the search.